When the BlackoutTextView editor is created, the black highlight paint comes out wrong because it is prepared before the screen density is known. It should be sized correctly for the device's density from the moment the view exists, before any selection is drawn.

In the constructor, prepareForPaint() runs right after mColumnWidth and mSpacing are set. The density fields are assigned only near the end, just before bulletRadius is computed. According to the comment I'm adding, resetBlackPaint (probably reached from prepareForPaint) divides by densityMultiplier. On that first pass the field still holds its default, so the division is against an unset value. The result is probably a zero, infinite or otherwise wrong paint dimension until something resets the paint again.

The simplest fix is to read density and scaledDensity from the context's display metrics before prepareForPaint() and leave the rest of the constructor alone. I prefer this over guarding inside resetBlackPaint, because the guard would still leave the first paint wrong. bulletRadius keeps using densityMultiplier later and is unaffected. I should also check whether anything else prepareForPaint touches reads fontScale. The new editor tests drive taps, chains, phrases and removal through real touch events and draw with native graphics. They should pin down that selections render and behave correctly on a freshly constructed view.